The sync provider classes, IssueFilterFactory included, are typed against an opaque single-letter interface imported from j.a.a. They should use the standard javax.inject.Provider abstraction instead, so readers can tell what these factories are and they work with the rest of the injection code.

Right now IssueFilterFactory implements the raw interface a from j.a.a and holds an a<DateFormatter>. Its constructor and static create method take that same type. Its job is to build a MarkupEntityFactory from a DateFormatter, even though the class name suggests otherwise. The name a says nothing, and the sibling SyncRepositoryFactory has the same problem. The widget presenter factories are being written against javax.inject.Provider. I am moving this class to that interface too, so every factory speaks the same type and callers can pass one Provider to any of them.

The change is a straight type swap. The import, the implements clause, the field, the constructor parameter and the create parameter all change. The construction logic does not. The implements clause stays raw, as it was before, so I am not adding a type argument here. Any place that creates these factories with an a<...> instance still needs a look, because it will have to pass a Provider. A test should check that create returns a factory whose get builds a MarkupEntityFactory using the DateFormatter taken from the supplied Provider.